Remote calls made through the category file remoter stub no longer work against the current server. Every operation, from fetching the temporary directory to specializing or unspecializing a simple file, is rejected on the server side because the identifier each call sends no longer matches the method the server exposes. The client needs to reach the server again for every method the stub covers, with the same arguments and return values as before, so that callers of the category file API keep working over the remote connection.

Each method in IWXMLCategoryFileRemoterImpl_Stub follows the same pattern. When the remote path is taken, it calls ref.invoke with the matching Method object (getTemporaryDirMethod, getInstanceCountMethod, unspecializeToSimpleFileMethod and so on), an Object array holding the arguments, and a long literal. That long is the per-method hash the RMI runtime sends over the wire, and the server uses it to find which method to dispatch. If the server's hash for a method differs from the one the stub sends, the call fails before any of our code runs.

The hash is derived from the method's name and its full descriptor, meaning the parameter and return types with their packages. So a stale value in the stub means the remote interface's signatures have moved. Every hash in this class is now wrong, including getTemporaryDir, whose only argument is context. That suggests the common change is probably in a type that every method shares, most likely the type of the context parameter or the package of the interfaces involved, not something tied to any one method. I still need to confirm exactly which type moved in the interface before settling on that.

The fix is to put the correct hash next to each ref.invoke call: getStoreTemporaryDir, getTemporaryFile, getTemporaryFilePath, specializeSimpleFileAsCategory, unspecializeToSimpleFile, the instance and path collection getters, and the rest. The argument arrays, the casts on the results (IWDir, IWSimpleFile, IWXMLCategoryFile, String, Integer's intValue) and the else branches stay exactly as they are. Only the literals change. I am not switching the stub to the other dispatch path or computing hashes at runtime through reflection. The class is clearly built around fixed per-method constants, and the other path is selected by the existing if/else, which I don't want to disturb. Each value must be what the runtime computes from the current interface signatures. I must not edit individual numbers by hand, because a single typo brings the failure back for that one method only.

There are edge cases in how methods are matched. Some methods have similar shapes. getTemporaryFile and getTemporaryFilePath both take context and fileName. Two others both take context, store and fileName. Their hashes differ only because of name and return type, so I have to make sure every literal lands on the right method and none get swapped. Boxed arguments such as new java.lang.Boolean(flag) and new java.lang.Integer(flags) do not affect the hash, since it comes from the declared primitive types. A change there is not the cause.

Other parts of the project probably need the same treatment. The matching skeleton, if the project ships one, and any other stubs for interfaces that use the same shared type likely carry stale hashes too. Those need checking so that client and server agree across the board, not just for this remoter.

A test should compute each method's RMI hash from the remote interface through reflection, using the same algorithm the runtime uses. It should then compare that against the value the stub sends for each method, so any future signature change fails loudly. An end-to-end call through the stub to a live server, such as getTemporaryDir and getInstanceCount, would confirm that dispatch and result unmarshalling both work again.